In UnblockIt's level choice, the Medium tab never opens. A player can solve every Easy puzzle, return to the level choice, tap Medium, and still get the "level locked" toast. The player is stuck on Easy with no way to reach harder puzzles. The wanted behaviour is that Medium stays locked while any Easy puzzle is unsolved, and opens with its own puzzles once all of them are won. The same should hold for each later tier after the one before it. A play test should cover this through the real board rather than by setting stored state directly.

The level choice runs a background pass over the selected tier's puzzles, and DispatchRunnable handles it. For each puzzle it reads the user's stored data, and when the win count is above zero at the last index of the list, it logs an analytics event per tier. Reaching that branch probably means every puzzle of the tier has been won. Nothing in that branch records that the next tier is now open. The tab lock checks a stored per-tier flag, which I expect is what DisplayLevel.isLevelUnlocked reads under the "PREF_IS_LEVEL_UNLOCKED" key plus the tier's description. Since that flag is never written, Medium stays locked indefinitely.

The fix belongs in that branch. When the last puzzle of the selected tier is found won, I set the flag for displayLevel3.nextLevel() through GameAnalytics.setFlagTrue. I do this before the existing per-tier logging so that the logging chain, including its fall-through to Expert, is untouched. The top tier has no next level, so I guard on nextLevel() being non-null rather than writing a key built from a null description.

I could instead set the flag from the gameplay screen when a win is recorded. That would mean counting the tier's remaining unsolved puzzles there. The level choice already walks the tier and already knows when the last one is won, so writing the flag beside that check keeps the rule in one place. A consequence is that the unlock is only written when the level choice runs its pass. A player who solves the last Easy puzzle has to come back to the level choice before Medium opens, and the test has to reproduce that return.

In the play test, I split openFirstEasy into smaller helpers. openLevels primes the first-hint preference, builds the level choice, waits for the Easy grid to fill, and checks its count against PuzzleDao.countPuzzles. openPuzzle taps the cell at a given position, builds the game activity from the started intent, and waits for boardController. The old check compared the intent's EXTRA_PUZZLE_ID with the first Easy id, but that is only valid for position zero. It moves into openFirstEasy and compares against boardController.puzzle.getId() instead. Taps go through AppHost.tap rather than performClick, so cells and tabs are pressed the same way everywhere in the test.

The new test pins down both sides of the rule. On a fresh level choice, tapping tvMedium must show the level_locked string as the latest toast, and selectedLevel must stay EASY. The test then plays every Easy position by dragging each move of the stored solution and asserts that gameResult is WON each time. After that it opens the level choice again, which runs the pass that writes the flag. Tapping Medium must now switch selectedLevel to MEDIUM. Once the grid settles, its item count must equal the number of Medium puzzles the DAO reports. Waiting in a bounded settle loop before the final assertion matters because the Medium list loads off the main thread.

One thing still needs a look. The test reuses the first level-choice instance to launch every Easy puzzle, so I should confirm that tapping a cell on an activity no longer in front still starts the intent under Robolectric. I also need to check that the win counts written during play are visible to the second level choice's background pass.